When `rememberQueryWatcher` or `rememberPagingQueryWatcher` recreates its watcher because the registry or query changes, the old watcher keeps running. It goes on collecting and reacting to repository updates until the whole composable leaves composition. This leaks work and can deliver stale results. Each watcher's background work should stop as soon as that watcher is replaced or leaves composition. Work should stay tied to the composition when nothing changes.

Today both helpers pass the composition's `rememberCoroutineScope()` scope straight into `QueryWatcher` and `PagingQueryWatcher`. That scope lives until the calling composable is disposed. When `remember(registry, query)` produces a new watcher, the previous one is dropped, but the coroutines it launched (probably the `collectLatest` on the registry's watch flow) are still children of the shared scope. They keep running until the whole call site goes away, and so do any jobs the watcher launched.

My fix gives each watcher its own child scope. I build it from the parent's coroutine context plus a fresh `Job` whose parent is the composition scope's job. Cancelling the parent still cancels it, but it can also be cancelled alone. I then add a `DisposableEffect` keyed on the watcher that cancels `watcher.scope` in `onDispose`. That fires both when the key changes and when the composable leaves composition.

I could cancel just the watcher's own jobs, but cancelling the scope covers anything the watcher launches now or later. This relies on both watcher classes exposing their scope as a readable `scope` property; I need to confirm that, and make it visible if it is private. The `rememberPagingQueryWatcher` body also has to hold the watcher in a local so the effect can reference it.

A test should change the query and check that the old watcher's collection stops and the new one runs. It should also check that disposal cancels the current watcher.